The paged list screens, including the live-trailer list, circle pages, follow list, video feed and dynamic detail, each end their pull-to-refresh and load-more indicators through a different helper call. At least two helper packages are involved, and the calls have names like finish, reset, finishLoading and finishRefresh. Some of these probably end only the refresh indicator and leave a load-more spinner running. Every screen should reliably stop both indicators, on success and on error, with the same behaviour everywhere.

Today LiveTrailerActivity calls RefreshHelper.finishLoading on refreshLayout in both its onLoaded and onError lambdas. Other screens do the same job with other calls: RefreshHelper.reset, finish, finishRefresh and resetRefreshState, and MoreCircleActivity imports a different util.RefreshHelper. I have not checked how each variant differs. Still, a name like finishRefresh suggests that after a load-more, the footer spinner may not be ended on some screens. That would give exactly this inconsistency. I don't want to audit and patch five near-duplicates. Instead I'll send every call site through one utility, ViewStateUtils.finishRefreshAndLoad, which ends both the refresh and the load-more state on the given layout.

The work is mostly mechanical. In each file I swap the import and the calls in the success and error paths, and I keep everything around them as it is. The setEnableLoadMore(hasNext) call after the finish stays, and so do the null-safe binding access and the error-view switching. Other files that use the old helpers need the same edit, and I should check whether any old helper becomes unused and can go. A test should load a second page on one of these screens, first with success and then with an error. After each, neither the refresh header nor the load-more footer should still be in its loading state.